The quick-edit screen for brightness, contrast and saturation applies its colour matrix with its own private bitmap-drawing code, duplicating the filtering the shared effects helper already does. It should reuse the shared helper so colour filtering lives in one place and behaves the same everywhere.

Right now QuickEditFragment builds a ColorMatrix from brightness, contrast and saturation, then draws the source through it by hand. It creates an ARGB_8888 bitmap the size of the input, sets a ColorMatrixColorFilter on a Paint, and draws the original onto a Canvas. BitmapEffects already has a helper, filtered(Bitmap, ColorMatrix), whose visible start matches this: a same-size ARGB_8888 result and a Paint carrying a ColorMatrixColorFilter. The only reason the fragment can't call it is that filtered is private. So I'm making filtered public and having the fragment return BitmapEffects.filtered(bitmap, matrix). That lets me drop the Canvas, Paint and ColorMatrixColorFilter imports. ColorMatrix stays because the fragment still builds the matrix. I'd rather expose the existing helper than copy it again, which is the same kind of consolidation as the mosaic and view-fitting clean-ups nearby.

The matrix maths doesn't change, so the output should stay the same as long as filtered draws at the origin with no other paint settings. I still need to check the rest of its body to confirm that. A test should run the fragment's adjustment with known slider values and compare pixels against the old inline drawing. It should also check that the result is a new bitmap of the same size and that the input is left untouched.